The header binding's view-id map uses raw integer resource ids. Those literals silently break whenever resource ids are renumbered, and they hide which views are meant. The map should refer to the named ids of the project's resource class, so that regenerated resources keep the header, back button and title slots correct.

ViewBasicHeaderBinding fills sViewsWithIds, a SparseIntArray, in a static block. It maps view ids to binding-array slots 1, 2 and 3, with slot 0 kept for the root. Today the keys are bare literals like 2131362032. If aapt assigns different values, the lookup finds nothing and the fields end up null. These same literals appear across many binding and view-holder classes. 2131363202 is used in item-title bindings and in the ButterKnife holder, and 2131362031 in other bindings. So I'm replacing them project-wide with R.id references from com.cat.corelink.R, which needs that import here.

The slot numbers and ordering must not change. Only the keys become symbolic: header_layout, btn_back, and pinned_id_0582. That last name is unclear, but it has to match what the other classes use for the same id, so it stays consistent. Keeping the values in an ids resource, probably, keeps them stable. A test should inflate the header and assert slots 1 to 3 resolve to non-null views.